When a Dicta page fails to load while the device still has a network, the app restarts the load before it shows the error, and that retry usually fails the same way. The error description should appear at once and stay until the user reloads successfully.

When the WebView reports an error on a dicta.org.il domain, the handler sets isErrorLoad and stores the description in no_net_reason. It then always calls isNetworkAvailable. The current test shows what that does: the home page loads again with fresh clients. So the first error triggers one automatic retry, and only after the second failure does the popup show the reason. The retry is wasted work, since the same error usually comes back. I'll call isNetworkAvailable only when ConnectivityManager.getActiveNetwork() is null. In that case redrawing the screen straight away, with the no-network reason in place of the stored one, still makes sense. Otherwise onPageFinished can show the stored reason.

I'd rather not strip the reload out of isNetworkAvailable or the display path. The reload button and the network receiver probably depend on it, though I still need to check that.

Separately, I'll add onDestroy to unregister the receiver. It is probably registered on creation and never released.

The test should pin down that an error leaves the client unchanged. After pageFinished the popup must be visible with the error text. Reload must install a new client, and the popup must stay visible until that load finishes.